The square feed is moving away from in-list video playback and will show video posts as pictures with a live badge. Comment-count and like changes must still refresh only the affected card, without depending on the player layer being stripped down.

Today, when a comment event arrives, SquareFragment finds the post whose post_id matches, writes the new commentNum into list[index].commentCount, and calls commentNumRefresh(this@SquareFragment, index) in a Main-dispatcher coroutine. The like path works the same way. It first posts the item on ChatUIKitFlowBus under "dynamic_like_event_by_like" and then calls likeRefresh(this@SquareFragment, index). Both helpers take the fragment as an argument, so they probably live outside it, likely next to the video-player code. That code is being cut back to an ExoPlayerManager that only pauses and resumes Glide requests while the list scrolls. Keeping the card refresh tied to that object makes little sense now.

I'll move both refreshes into methods the fragment owns, refreshItemAt8 and refreshItemAt9, which take only the index. The numeric suffixes are unclear, but I'll keep them so they match the fragment's other refresh methods. The data updates and the bus post stay exactly as they are. Because the refresh runs later in a coroutine, the index could be stale if the list changes first, so the new methods should bounds-check it. A test should check three things: a matching comment event rebinds only that card with the new count, a like rebinds only its card, and the like event is still posted.